The payment management list fragment declares its two response observers against wrapper types from the unnamed package, HttpResponse and ApiError. The data they receive is actually a Fuel response paired with a Result of String or Fuel error. Other observers in the app are moving to Fuel's own Response and FuelError, so these observers should declare the same types and keep lining up with the LiveData they observe. How the observers behave, including closing the loading dialog on every outcome, should stay exactly as it is.

In this fragment, the load-more list observer and the payment-info observer both implement Observer of a Pair of HttpResponse and Result of String and ApiError, where Result comes from com.github.kittinunf.result. Each onChanged dismisses the loading dialog first, then runs onStart, and then reads raw?.first and the result. The emitting side probably now produces Fuel's Response and FuelError directly, and the other observers (LoadObserver, InfoRecordObserver, StringResponseObserver and the rest) are moving to those types. This fragment therefore has to match them, or its observers will no longer type-check against the LiveData they subscribe to.

I am only switching the generic parameters to com.github.kittinunf.fuel.core.Response and FuelError and dropping the unnamed.ApiError and unnamed.HttpResponse imports. I am not adding an adapter or a type alias to keep the old names alive. The nullability stays the same: in this file the Pair itself is nullable but its parts are not. I should check that every member the bodies read from the response and the error, such as the status code or message, has an equivalent on the Fuel types. Handing the error to the shared error handler should also still compile, though that needs a look.

The change in behaviour should be none. A test should feed each observer a success, an error Result and a null pair. It should confirm that the dialog is always dismissed, that onSuccess receives the parsed HttpLoadMoreEntity<ProjectsPayment> or PaymentInfoEntity, and that onError receives the message when the call fails.